The shared list fragment base class misbehaves over its lifetime. After a failed page load, the next load-more skips a page. Toast messages keep firing after the fragment is gone, which also leaks it. The list view holds onto its layout manager after the view is destroyed. Permission results get forwarded several times when child fragments exist. Paging, toasts, view teardown and permission callbacks should all behave correctly.

The loadDefeat observer in BaseListFragment keeps already-loaded rows and only refreshes the adapter when listData is empty, but it never rolls back pageIndex. The index was probably already advanced before the request, so a failed page is skipped on the next attempt. I'll step pageIndex back on failure, guarded by pageIndex > 1 so the first page never drops below its base value. I still need to check where pageIndex gets incremented, to be sure a single decrement matches it. The toastShow observer uses observeForever, which is never removed. It keeps the fragment reachable and keeps toasting after destruction, so I'll switch it to a lifecycle-bound observe with the fragment as owner.

I'll also add onDestroyView to clear xrvListContentContainer's layoutManager, because the fragment can outlive its view while it sits on the back stack. In onRequestPermissionsResult, the loop over childFragmentManager.fragments calls the same permissionsManager once for each non-null child. It never touches the child itself, so the result is dispatched N times. A single call is what's intended. Tests should pin down that a failed load-more retries the same page, that toasts stop after destroy, and that a permission result reaches onPermissionsSuccess exactly once even with child fragments attached.